The keyguard state pull callback returns a bare 0 and relies on a doc comment to explain that this means pull success. That meaning should be clear from the code itself, matching the cleanup of magic numbers across the keyguard code, so readers needn't decode literal values.

Right now onPullAtom in the KeyguardStatePulledAtomRegistry callback adds one FrameworkStatsLog event built from the secure and locked flags, then returns the literal 0. The Javadoc carries the explanation that 0 is StatsManager's pull-success code. That comment is the only thing tying the number to its meaning, and it can drift from the code. The same cleanup is already replacing raw numbers elsewhere: intent flags, the KeyEvent stem key code, view visibility values, and the accessibility importance value.

I'll return StatsManager.PULL_SUCCESS and trim the comment back to "Adds exactly one event per pull." Behaviour doesn't change, because the constant is 0. I still need to check that StatsManager is imported in this file. The atom id 10264 in buildStatsEvent also stays a bare literal, and I'm leaving it alone this time. A test should pin down that one pull adds exactly one event to the list and that the callback returns PULL_SUCCESS.